Helper names in the verse editor and wallpaper code carry stray suffixes: the screenshot-state helper is called rememberScreenshotStates, though it returns a single state. The save helpers are called saveMediaToStorage1. These names mislead readers and make the helpers harder to find. They should read as plain, accurate names without changing behaviour.

The composable in the verseeditor package just wraps remember { ScreenshotState() } and hands back one ScreenshotState, yet its name is plural. In this file, singleimageUI assigns its result to screenshotState on every recomposition, and that value is read outside the function. Other screens also call it: VerseImagePage and wallpaperdownloadIUI. I am renaming the helper to rememberScreenshotState. While I am doing this, I am also dropping the "1" from both saveMediaToStorage1 functions, one private and one public, which probably live in different files. Call sites and doc comments that mention the old names need updating too. The alternative is an alias that keeps the old names, but that would leave both spellings in the code. A straight rename is cleaner.

This is a rename only. Behaviour stays the same, including the reassignment of screenshotState. I still need to check the whole project for any leftover use of the old names, and the build has to compile cleanly.